The helper for adding a list of string items to a checkable QMUI dialog builder points at dialog classes with opaque names like b_2 and e_2. Those names no longer line up with the QMUI dialog types that the rest of the project now uses by their real names. The helper should work with the real QMUI builder and item-view types, so that callers can chain it with the other dialog code and it keeps compiling.

The extension addArrItems currently takes and returns a b_2.a builder. For each string in the list it calls a(...) on that builder with a b_2.c_2.b_3 factory, and that factory builds an e_2.a item view. A null list adds nothing, and every item shares the same listener. The listeners and activities that go with it now import QMUIDialog and QMUIDialogAction directly, for example DismissListener and QMUIDialog.MessageDialogBuilder. The opaque names here are therefore out of step with what callers hold. Callers have a QMUIDialog.CheckableDialogBuilder, and that type should be what comes back for chaining.

The fix is a straight type swap, with no change in behaviour. The receiver and return type become QMUIDialog.CheckableDialogBuilder. The call becomes addItem with a QMUIDialog.MenuBaseDialogBuilder.ItemViewFactory, and createItemView returns a QMUIDialogMenuItemView.TextItemView built from context and item. I keep the null check and keep item final, so each factory still captures its own string. Other callers of addArrItems probably also need a look so they pass the real builder type. A test should check that a list of N strings adds N text items that all share the listener, that a null list adds none, and that the same builder instance is returned.